The transaction record's field called "encoded number" actually holds the mobile operator code the user picks, and the accessor called "card number" actually returns the operator's name, looked up from that code. Anyone reading the code that picks a list of top-up amounts, or the PIN purchase screen, is misled into thinking a card number is involved. The field and its accessors should be named for what they hold: the operator code and the operator name. Every place that reads or sets them should use the clearer names, and behaviour should stay exactly the same.

In AmountChoices, the size of the items array and the text of each ListItem depend on sessionInfo. When source is null, the code reads getEncodedNumber() and compares it with "091", "920", "931" and "932", and reads getLabel() and compares it with "2", "6", "3" and "7". Together these choose among smallAmounts, basicAmounts and the other arrays. The sessionInfo object is probably a TransactionRecord or something shaped like it. In the record, encodedNumber is a plain string. PanelNavigator.onOperatorSelected sets it from a parameter called operatorCode, and getCardNumber() returns CardUtils.getOperatorName(encodedNumber). So both names are wrong: the value is an operator code, and the derived value is an operator name, not a card number.

I want a straight rename rather than a comment explaining the mismatch. A comment does not travel to call sites like this one, where "encodedNumber.equals("091")" reads as a magic string test on some opaque number. In the record, the field becomes operatorCode with getOperatorCode and setOperatorCode, and getCardNumber becomes getOperatorName. The existing doc comment on the derived getter should describe the new field name. The conditions in AmountChoices keep the same literals, the same && structure and the same order in both places, so the array sizes and item texts do not change.

Every caller has to move with the rename: ChargePinPurchasePanel (the empty check and the label text and position), PanelNavigator's setter call, and this class. Anything else that calls the old accessors will fail to compile, which makes missed sites easy to find, but other screens still need a look. A test should fix, for each operator code and label pair, which amount array is used and how many items result. It should also check that the PIN panel still shows the operator name when a code is set and leaves the label empty when the code is "".